The shared checkout callback interface that binders use for child-view clicks carries an unclear name. The wanted outcome is a name that says what it is: the listener for child-view clicks inside binders. Every binder, adapter, bridge and implementation should refer to it consistently, so readers of the checkout code understand its role at a glance. Behaviour must not change.

VoucherItemsBinder takes a childViewClickListener typed as TaldeMexChildViewClickListener from the checkout binder package. That listener is the only outlet for voucher clicks, and the binder changes no order state itself. Many places use the same interface: member, delivery-method and delivery-tab binders, the adapter and tab bridge that import it under aliases, the no-op OrderVoucherChildViewClickListener, and the concrete implementation class. Its implementation class's comment calls it the callback for child-view clicks in a Binder. The prefix is unclear and does not describe that, so I am renaming the interface to BinderChildViewClickListener and its implementation to match. I am not adding a typealias to keep the old name, because two names would keep the confusion alive.

In this file that means swapping the import and the constructor parameter type. Nothing else depends on the name here. The interface still extends CheckOutCallback, so the callbacks available stay the same. For the aliased imports, only the import target changes. Comments that mention the old name also need updating. There is no behaviour to test beyond a clean compile. I also need to search the project for leftover references to the old name, including any references by string.